In the JSON adapters, such as IntegrationManagerWidgetDataJsonAdapter and the room sync, presence and key verification adapters, the bitmask that records which constructor arguments were absent is held in a local called `i`. The surrounding comments call it a bitmask, but the name gives no hint of that. It should be named for what it is, so readers can follow the -1/-2 logic without decoding it.

In fromJson, the local `i` starts at -1, meaning every bit is set and nothing has been read yet. When the single key, api_url here, is selected, `i` is set to -2. That clears bit 0 even when the value is JSON null. After endObject, `i == -2` picks the plain constructor. Otherwise `i` is boxed and passed as the second argument to the cached synthetic constructor, so the declared Kotlin default applies. The comments already explain all this in terms of a mask, but the code reads as a loop counter. That mismatch is the only problem, and behaviour is fine.

I'm renaming `i` to `mask` in every place it appears: the initialiser, the assignment on selectName 0, the equality check, and the Integer.valueOf argument to newInstance. I'm keeping the literal -1 and -2 values and the existing comments rather than adding named constants or reworking the logic. A pure rename keeps the change trivially reviewable across the many sibling adapters that share this shape, and RoomSyncState, RoomSyncEphemeral, RoomSyncAccountData, PresenceSyncResponse and KeyVerificationDone get the identical rename. Other adapters probably need the same treatment and are worth checking for stray `i` uses. Nothing observable changes, so existing tests should still cover it. If one is missing, it should pin down three cases: key absent gives the default, key present as null gives null, and key present with a value keeps that value.